The two showAfterDelay overloads in InterstitialAdUtils, one taking whole seconds as an int and one taking seconds as text like "4.0", each carry their own copy of the UI-thread countdown logic. Any fix to one can miss the other, so they should share one implementation while behaving the same as now.

Today showAfterDelay(int) posts a Runnable to activity.runOnUiThread that builds a CountDownTimer with delay*1000 as both the total time and the tick interval, with an empty onTick and showInterstitial in onFinish, and then starts it. showAfterDelay(String) parses the text with Float.parseFloat, turns it into milliseconds as an int inside the Runnable, and builds the same timer. The only real difference is how each one arrives at a millisecond count.

I'll add a private helper, showAfterMillis(final int millis), that holds the runOnUiThread and timer code. Each overload only works out its milliseconds and calls the helper. Converting before the call keeps the parsing on the caller's thread, where it already is today, so a bad string still throws there. The cast to int also stays the same. A test should check that both forms, for example 4 and "4.0", end in one showInterstitial call after the same delay.